The lambda parameters in StoreFragment's click listeners have odd numbered names such as view1, view12 and view13. They are unused, and some shadow or nearly collide with the enclosing `view` argument, which makes the listeners harder to read. The listener parameters should get a consistent, conventional name so the code is cleaner and matches the rest of the project. Behaviour must stay exactly the same.

In setBottomSheet, the listeners on store_info_share, store_info_adress and store_info_phone take lambda parameters named view1, view12 and view13. None of the bodies uses them: each reads the Store from mStoreLayout.getTag() and shares it, opens navigation or opens the dialer. The search view's item click listener likewise names its second parameter view1 and never uses it. The numbered suffixes look arbitrary and sit right next to the method's own `view` parameter, so a reader has to check which one each body means. I'll rename them all to `v`. That is short, clearly different from `view`, and a common Android idiom. I'm not switching to method references, because most bodies cast the tag or do more than one call.

This is a pure rename, so the only risk is a clash. Java forbids a lambda parameter from shadowing a local variable, so `v` must not already be a local or parameter in these scopes. I'll check setBottomSheet and the method that registers the search listener before renaming. The compiler will flag any clash anyway. Nothing else needs to change. No new test is needed beyond the existing UI behaviour staying the same: tapping share, address and phone still acts on the tagged Store, and picking a search suggestion still clears focus and unselects the marker.